When a user is logged into a project whose name contains a space, such as "FRED EAST", the forms they fill in at a target and upload do not arrive at the server with that project name intact. The upload should carry the project name exactly as chosen at login, whether the upload runs from a manual sync or from the background sync alarm. This matters because forms that arrive with a broken or missing project name are probably lost to, or misfiled by, the server for every project with a multi-word name.

SyncStoreChangedService builds the uploadform URL by joining query parameters into one string. Several values in that string already go through Uri.encode: outtime, storename and roletype. The project value is not among them. It is appended as loginResponse.getProjectName() with no encoding. A project name with a space therefore puts a bare space into the URL, and the request either fails or the server reads a wrong project value. Names containing & or # would break the query in the same way.

The fix is to wrap the project name in Uri.encode at that one place, the same way the neighbouring parameters are handled. I won't change project names at login. The server and the user both know the project by its real name, so altering it there would be wrong. I also won't encode the finished URL as a whole, because the values that are already encoded would then be encoded twice. The manual upload runs through SyncService, so I still need to check how that path builds its own project parameter. The test I'm adding covers both paths, so any gap there will show up.

Each test sets up the scenario the same way. It adds "FRED EAST" to the stub user's project list and logs in with it. It checks in at 10001 and sets PC_P1_PRESENT on the Promotion Check. Then it taps done and presses upload on the StoreUploadActivity. One test drives startSync("upload") until uploadstorecomplete is recorded. The other starts SyncStoreChangedService directly and waits until it stops itself with start id 1. Both tests then assert that the first recorded uploadform request has the query value "FRED EAST" for project. That pins down the decoded value the server receives, not the raw form of the URL.